Two tests in the mobile top-up activity test class each spell out the same sequence of steps to reach the confirm step: type +447700900999 as the number, proceed, wait for the amount list, check the first amount, confirm, then wait for the confirm button. The copies can drift apart, and the setup buries what each test is actually about. I want the sequence written once and both tests to reach the confirm step through it, so each test reads as its real subject, and a later change to the flow only has to be made in one place. Test behaviour must stay exactly the same.

Right now topsUpANumberFromTheBalance builds the activity with Robolectric.buildActivity(...).setup().get() and then walks the wizard by hand. It sets the EditText sel_num_number to "+447700900999", clicks sel_num_proceed, waits with AppFlow.waitFor until sel_amnt_list exists, checks item 0 on that ListView, clicks sel_amnt_confirm and waits for R.id.confirm. turningTheDeviceOnTheConfirmStepKeepsTheChosenTopUp does the same steps word for word, except that it keeps the ActivityController first, because it later calls configurationChange() on it after setting the "+land" qualifier. That duplication is the whole problem.

I want one private static helper that takes the ActivityController, does the steps on controller.get(), and returns the activity. I take the controller rather than an activity because the rotation test needs the controller afterwards, while the first test only needs the activity. So the first test can pass the result of buildActivity(...).setup() straight in and keep the return value. The rotation test ignores the return value and goes on using its controller. A helper that took an already-built activity would also work, but then each caller would have to call get() itself, and the rotation case would look different from the other. The helper can be static, since it touches no instance fields such as mWeb or mLogin. A short doc comment should record that it is the top-up of +447700900999 by the first amount, because the assertions later depend on that number and amount.

I have to keep the exact behaviour. Both waitFor conditions stay the same, the item index stays 0, and the phone number string stays identical so that the summary_number assertion and the expected balance still match. In the rotation test, the qualifier change and configurationChange() must still come after the helper returns, so the device still turns on the confirm step. The lambdas capture the local topUp, which stays effectively final inside the helper.

The account activity test gets the same treatment for ordering a number of the second country, so the two test classes end up in a matching style. No new assertion is needed. The existing tests are the check: both should still pass without change. The first should still end on SummaryFragment with the number shown, and the rotation test should still show +447700900999 after turning and leave the balance at 2.00.